The comment and gallery code still types its talk objects as TalkItem, while the talk model it really works with is com.soldeno.lysn.TalkInfo. This listener and its neighbours should refer to that one model type, so callers can pass TalkInfo values without mismatches and the code stays consistent.

RequestPutComment$31 is a dialog-action listener. It stores the owning RequestPutComment, a talk object in the field zone, and the TalkDialog, all received through its constructor. Today zone is typed as TalkItem. The surrounding code is moving to com.soldeno.lysn.TalkInfo: the gallery click and long-click handlers, the popup action listeners, the load and list callbacks in RequestPutComment, and LocationItemView.setTalkInfo. Once those hand TalkInfo values around, whoever constructs this listener will probably pass a TalkInfo, and a TalkItem parameter would no longer fit.

I'm swapping the field and constructor parameter to TalkInfo and importing it from com.soldeno.lysn, since this class lives in package o. I'm not adding an adapter or conversion layer, because every related class is taking the same direct swap. The body is outside the part I'm changing, so I still need to check that it only uses methods TalkInfo also has. The construction site in RequestPutComment needs a look too. The main check is that the project compiles, plus a quick run through this dialog to see it behaves as before.